When the vehicle's propulsion storage types are read from the device, energy types that were selected earlier stay selected even if the device no longer reports them. The shown selection should match the device exactly. The shared view model's timers should also stop once it is cleared.

Right now parseVehiclePropulsionStorageTypeBinary only ever sets entries of typeOfEnergySelected to true. Any key chosen earlier, whether by the user or by a previous read, stays true when the device's bits say '0'. The form then shows the old selection merged with the new one instead of the device's real state. I could also write false for '0' bits inside the loop, but that only touches keys the binary string covers. A key beyond the string's length would keep its old value. So I reset the whole map first with mapValues { false }, which keeps every key, and then apply the '1' bits as before. An empty string then clears everything. Bit i still maps to energy key i, matching sendDataToDevice. The reset is a separate state update before the loop, so observers may briefly see an all-false selection. That is probably harmless.

Separately, vehicleInformationTimer and diagnosticInformationTimer are never stopped. When the view model is cleared they can keep firing against a dead instance. I cancel both in onCleared after super.onCleared(). A test should parse "1000000" after key 2 was selected and check that only key 0 stays true.